After leaving the video screen and returning to it with the same fragment instance, playback is unreliable because the old player object is reused. Each time the video screen's view is created, it should get its own working player so the video plays again.

Right now `exoPlayer` is a `by lazy` property, so the `SimpleExoPlayer` is built once per fragment instance, on first access in `initializePlayer`. A fragment can outlive its view, for example on the back stack, and `onViewCreated` then runs again. The lazy value is still the first player, which is probably released or tied to the old `PlayerView` when the view goes away. I still need to check where release happens. The fix is to build the player inside `initializePlayer`, so every view creation gets a fresh one.

I'm using `lateinit var` instead of a nullable property so the existing non-null uses stay as they are, and I'm updating the doc comment to match. The cost is that any access before `onViewCreated` now throws `UninitializedPropertyAccessException`. I need to check the other places that touch `exoPlayer`, such as release or lifecycle callbacks, to make sure they only run after initialization. A test should navigate away from the video screen, come back, and confirm that the video plays on a new player instance.